The onboarding preferences are now reached through static accessor calls on OnboardingPref, not through property syntax on an instance. The new-estimate due date dialog and the due-date screens and listeners still use the old property reads and writes, so they no longer line up with how the preferences are reached. Each of these callers should read and write the last cycle date, the cycle length, the due date and related flags the new way. All of them must keep seeing the same stored values, and the dialog and the estimated due date must behave exactly as before.

In NewEstimateDueDateDialog, the view setup reads onboardingPref.lastCycleDate and onboardingPref.lastCycleLength through the lateinit instance. The comment says that instance is created in onAttach, before onCreateView. Those values drive four things. The date text shows a stored date formatted MM/dd/yyyy, or "MM/DD/YYYY" when the date does not parse. The length text shows "N days" only when the stored length is above zero. The date picker opens on the parsed date or on today. The length picker preselects the stored length when it lies in minValue..(minValue + rangeSize), and otherwise uses rangeSize / 2 + minValue.

The need comes from the OnboardingPref API. Other callers already switch to OnboardingPref.getLastCycleDate(), getLastCycleLength(), setDueDate(), isNewPregnancy() and setIfKnowDueDate(). That includes the two DueDateDismissListener classes, which read fragment.onboardingPref today, as well as ChooseDueDate, DueDateActivity and CircleLengthFragment. The dialog has to read through the same static getters, or it stays tied to the old access path. Keeping the instance as the source would mean two ways to reach the same stored values. I keep every condition as it is: the isEmpty check before parsing, the `> 0` length check, the parse-or-now fallback and the range test. Only where the values come from changes.

I also widen onboardingPref and textColor from private to public. The field stays lateinit and is still created in onAttach, but the dialog's own reads no longer go through it. I should check who needs the wider access, probably the dismiss listeners or the due-date screens. The three dismiss paths must keep computing the due date the same way. The arithmetic is last cycle date plus 280 plus length minus 28, for example 282 days for a 30-day cycle. The two DueDateDismissListener classes write the result with setDueDate, and ChooseDueDate records setIfKnowDueDate(false).

Tests should pin down the dialog behaviour for several stored states. An empty date keeps the placeholder, and an unparsable one shows "MM/DD/YYYY". A length of zero keeps the length placeholder. An in-range length is preselected, while an out-of-range one gives 30. On the dismiss side, a valid date with a positive length stores the estimated due date, and a missing date or a non-positive length leaves the due date untouched.